The account and security screen, reached from settings, is written against helpers and routes the app does not offer, so it cannot open. I want it working on what the app really has. It should show the member's phone, masked email, login-duration and third-party rows. Each row should lead to the right page: binding pages, the password check and the certification page. Screens that are not built yet should still be reachable by name. The screen is the member's main place to review and change sign-in details, so this matters.

Right now the activity routes through a `RouterInstance` helper, using calls such as `webUrl(...).navigate()`, `openNative(...)`, `openLoginPasswordType(1)` and `openWithParam(...)`. It also calls several `AccountManager` methods that do not match the manager's real surface. These include `getPhone`, `getEmailDisplay` and `getLoginPwdDuration`. It listens for `MemberInfoChangeEvent` and implements the callback as `onSuccess`/`onComplete`. One branch even chains `.navigate().navigateNow()`. None of this lines up with the project's real router and manager, so the screen cannot be built or opened from settings.

The router the rest of the module uses is `ServiceRouter.instance`. It exposes `webPage(url, jsApi)`, `tradePasswordPage(...)`, `checkTradePasswordPage(type)` and `emailVerifyPage(...)`, each returning something I finish with `.navigation(this)`. I will map every old call onto these. The web pages that carried `LBJsApi.class` keep it. The plain bind-phone, bind-email and set-password pages pass null. The password branch keeps its order, and `password_set` still decides it. Without a password, a verified phone is tried first, then a verified email. If neither is verified, the `user_binding_phone_h5_enable` flag decides between web and native.

The manager needs some methods this screen expects: `isPhoneBindingDone`, `isEmailVerified`, `shouldShowBiometricDot` and the `needRequest` overload of `fetchMemberInfo`. I add them in the manager rather than reshaping the activity around what is missing. `isPhoneBindingDone` becomes "the login phone is not empty". The biometric dot stays until the member opens that row, and only shows on a device that can use biometrics. Elsewhere in this file I switch to the names the manager really uses: `getLoginPhone`, `getEmailMasked` and `getLoginExpireHours`. The event type becomes `MemberEvent`. The callback methods become `onMemberInfoGet` and `onFinish`, with `dismissProgress` still in `onFinish`.

Several small calls also need matching, and I want each to keep its meaning:
- The throttle check becomes `canRun`.
- Biometric visibility uses `LoginUtils.isBiometricAvailable`.
- The third-login rows read `isNetBanned`, which fits the local name `isNetError` better than `isConnected` did.
- The account tip uses `SpannableUtils.setClickableText` with the tip and token. It still links through `openAccountSettings`, so the span should still cover the token's first occurrence.
- In the certification loop, `verifyInfo.kind` is probably a string on `VerifyInfo`, so the comparison becomes `"0".equals(kind)`. The first match still returns early so the apply fallback does not overwrite it.

Some targets are not in the build yet: `UsedPhoneActivity`, `LBOneLoginActivity`, `BiometricLoginSettingActivity` and `AccountSettingActivity`. Referencing their classes directly would break compilation. I will start them with an `Intent` that names the class as a string, and I leave a comment saying why. The one-login start keeps its `type` extra of 0. The account-settings start keeps single-task behaviour through `SINGLE_TOP | CLEAR_TOP`. The rest of the app will need another look once those screens land.

A Robolectric test should go through the real path:
- Start `MainActivity` with a signed-in demo member and a token.
- Feed the config with the third-login providers.
- Navigate to `/mine/setting` and tap the "Account and security" row.
- Assert that the member's sign-in details appear.

It should also confirm that tapping the modify-password row, when a password is set, opens the password check. Finally, a provider's sign-in should link its account. That pins down the routing mapping, the manager additions and the event wiring together.